The camera page test under Robolectric covers only the shutter. With the camera permission granted but no camera bound, it checks that the shutter comes back usable after a failed capture, and that a photo handed to the capture listener opens the AI chat creator. The lens switch has no coverage. On a host with no lens to bind, tapping it should bring the page back to the back-facing camera instead of leaving it stuck on a front lens that was never bound. The test should pin that down as well, and its name and description should say so.

Today the test grants the camera permission, opens the app as a signed-in user and navigates to the camera page. It finds the shutter as the single clickable semantics node whose width is 76 dp converted to pixels. It taps that node, waits until the collected `isShotButtonEnabled` states include a false and the current state is true again, and checks that the shutter is still there. Then it caches a small jpeg, which is the photo that should lead to the chat creator. Nothing in the test touches the lens switch.

I want the switch to be covered on the same page, because the conditions are the same: no camera can be bound. Since I am finding a second control by size, I replace the 76 dp lookup with a small `control(dp)` helper. It still picks the single clickable node whose width matches, and I use it for both the shutter at 76 dp and the switch at 32 dp. A second, duplicated lookup is the other option, but it would only repeat the density arithmetic. Matching on size is fragile if another clickable node happens to be 32 dp wide. Still, `single` fails loudly in that case, so this matches the approach the test already takes.

Timing is the edge case to watch. A switch tapped before CameraX is up probably takes a different path. So before tapping, I wait until `previewController`, cast to `CameraController2`, has a non-null `cameraProvider`. I believe `cameraRotationAngle` reaching 360f marks that the switch animation has gone back, so I wait on that value. Then I assert that `cameraFacingState` is `CameraFacing.FACING_BACK`, which means the page's facing follows the camera back instead of staying on front. The 360f value is my reading of how the view model tracks the flip animation, and I still need to check that it is the settled value for a round trip rather than an intermediate one.

The class KDoc gains a sentence about the switch, and the test name is updated to cover all three outcomes. The file needs imports for `CameraController2` and `CameraFacing`. The photo-to-chat-creator part of the test stays unchanged after the new block. No production code should need to change if the switch already falls back correctly. If the assertion fails, that points to a real bug in how the view model handles a failed bind.